The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each give the parameters of this one method different names. In the Gosund P1 helper they are moduleType, controllerMode, channelsNumbersWithValue and keyOfChannelToCommandsMap. Elsewhere they are fragmentTag, commandsForStatisticKey and stringSetMap, which are misleading. All overrides should use one consistent, accurate set of names so that readers can compare and maintain them easily. Behaviour must not change.

In the Gosund P1 helper, the statistics override loops over the SparseIntArray keys and skips any channel that fails isInChannel. It looks up the Channel by number, skips it if the lookup is null, and builds a StatisticsEntityDataUi from the channel name, an empty command title, the unit from getMeaByChannelNumber, and the channel number. The logic is fine. The problem is the naming. The first String is called moduleType here, fragmentTag in EnergyFilter110Helper and controllerTypeName in RelaySonoffPowerR2Helper. The byte is controllerMode here but commandsForStatisticKey in SmartStrip5ChHelper. Anyone reading across helpers has to work out each time which argument is which. I am settling on controllerKey, mode, channels, channelsValues, controller and commands, and applying them to every override, including the ones not touched yet.

This is a rename only. I keep the stray channelsValues.get(chNumb) call whose result is discarded, and it only changes name. Java binds arguments by position, so callers are unaffected. Still, every reference inside each body has to be renamed, or the build breaks or silently picks up a field with the same name. I should still check the base class declaration for the same names. A test only needs to confirm that the statistics entries, with their names, units and order, are unchanged for the same inputs.